The payinside stream facade still returns our in-house stream types (ByteSource, ByteSink and their buffered variants), which come from StreamBuffering and JvmStreams. Everything around it now expects Okio's Source, Sink, BufferedSource and BufferedSink. Callers end up converting or wrapping at every boundary.

I want the facade to hand out Okio's types directly and behave the same way otherwise: the same entry points, the same file-append option, and the same Android getsockname check. Callers should keep going through this one class. They should no longer need the old abstraction layer to talk to Okio-based code.

Right now every method in PayInsideFacade is a one-line pass-through. `buffer` and `blackhole` go to StreamBuffering. The socket, stream and file sinks and sources, plus `isAndroidGetsocknameError`, go to JvmStreams. All of them except `isAndroidGetsocknameError` are typed in terms of ByteSource, ByteSink, BufferedByteSource and BufferedByteSink. Only `source(File)` declares a checked exception, FileNotFoundException. The facade therefore hands out a private abstraction that Okio-based consumers cannot take directly. The fix is to point each method at Okio and change the parameter and return types to Okio's Source, Sink, BufferedSource and BufferedSink. Callers still only need this one class.

Okio's entry points declare checked exceptions where ours did not. Opening a file sink can fail with FileNotFoundException, and getting streams from a socket can fail with IOException. I add the matching throws clauses to `appendingSink`, `fileSink`, `appendingSink$default` and both socket overloads. Without them this file will not compile. Callers that relied on unchecked signatures now have to catch or declare these exceptions, so I need to check each call site of those methods.

`appendingSink$default` takes a mask and an unused marker. Its odd form is unclear, but callers probably rely on it to mean "append takes its default value." Previously it forwarded to `JvmStreams.sink$default`. I don't want to depend on whatever synthetic default helper Okio may or may not expose. So the method resolves the default itself: when bit 1 of the mask is set, append is false, and otherwise the passed value is used. It then calls `Okio.sink(file, append)`. The marker stays unused. Only the lowest mask bit matters, because file has no default. A test should pin this down with three cases: mask 1 with append true must truncate, mask 0 with append true must append, and mask 0 with append false must truncate.

Other work follows from this. Every caller that names the old Byte* types has to move to the Okio types. StreamBuffering and JvmStreams probably become removable once nothing else uses them, which needs a look. The build needs Okio as a dependency. The class comment should also be corrected to name the new delegate sensibly. Tests should check that `buffer` round-trips data through an Okio Source and Sink, and that `blackhole` discards writes. They should check that `source(File)` on a missing file still throws FileNotFoundException, and that `isAndroidGetsocknameError` answers the same way for a matching and a non-matching AssertionError.